In the script command handler for opcode 69 (screen flash), the local variable names `frames`, `color1` and `color2` are generic. They don't say what the values are for. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Case 69 reads an int argument and two string arguments. Both strings are parsed as base-16 ints, so a non-hex string still throws NumberFormatException. Then `GameUtil.startFlash` is called with the frame count and the first color. The names `frames`, `color1` and `color2` could belong to anything in this large switch, so I'm renaming them to `flashFrames`, `flashColor` and `flashColor2` to tie them to the flash.

This is only a rename. The parse calls, the comment and the `startFlash` call stay as they are. The second color is still parsed, so a bad second hex string still throws, but it is never used. I'm leaving that alone rather than dropping or wiring it up, because either choice would change behaviour. All the variables are local to the braced case block, so no other code needs to change. No new test is needed. The existing tests for opcode 69 should still pass unchanged.